The pixel/point conversion helpers in UiUtil are changing shape: they become extension-style calls written on the value, like `height.toPointDouble()` or `chipLeft.toPixelInt()`, instead of functions that take the value as an argument. The stock chip bar still uses the old form in several places: chip scroll bounds, vertical centring, measured width and touch hit-testing. So it will stop building once the helpers switch over. Move it to the new call style with no change in behaviour. Scrolling to a chip, chip layout and tap detection must work exactly as they do now at every screen density.

StockChipBarView currently calls UiUtil.toPixelInt on Float point values in two places: the chip edges when deciding whether to scroll, and the total content width in onMeasure. It calls UiUtil.toPointDouble on Int pixel values for the view height, when centring chips vertically, and for the touch coordinates in onTouchEvent. The conversion helpers are probably being declared as member extensions inside the UiUtil object, so the argument-passing form no longer resolves. Every call site in the project needs the same mechanical update, and the other views and cells are getting the same treatment.

I plan to wrap each conversion in its own with(UiUtil) block rather than putting a whole method body inside one receiver scope. Inside a with(UiUtil) block, UiUtil's members become implicit receivers. Over a long span they could easily shadow or confuse names like width, height or ctx that the view already has, so I keep each block as tight as a single expression. Importing the extensions at top level isn't an option if they live as members of the object.

The edge cases are about keeping the exact numeric path. Touch coordinates are still truncated with toInt before conversion, and toFloat is still applied to the Double result outside the block. Float chipLeft and totalWidth need to reach the Float overload, and Int height the Int one, so rounding stays the same. A test should check three things at a fixed density: a chip partly off either edge scrolls by the same amount as before, the measured width is unchanged, and a tap at known pixel coordinates selects the same chip index.